Ping status codes are written as bare string literals ("4" for read, "6" for signed) in several places across the ping managers and the ping detail screen. A typo or a future change to a code could leave these places out of step. The read and signed statuses should each have one shared, named definition that every place uses.

Right now PingMgr tests for a signed ping by comparing the cursor's status column to the literal "6" when it picks the green dot. setRead writes the literal "4" twice, once to the local table through db.update and once in the "status" value posted to ping/updateStatus. PingpongMgr's setRead repeats the same two "4" literals. PingDetailAty compares msg.get("status") to "6" to hide the submit row and show noticeSigned. None of these knows about the others, so the codes can drift apart. I plan to use readStatus and signedStatus in place of the literals. PingDetailAty will reach the signed value through cfg.getPingMgr().signedStatus, and PingpongMgr will use readStatus too. Both managers extend SchoolAppDBHelper, so that base class is probably the best single home for the two fields, and I still need to check where they end up defined.

The values must stay exactly "4" and "6", because the server and the rows already stored depend on them. Behaviour should not change at all. A test should check three things: setRead still stores and posts "4", a row with status "6" still gets the green dot, and a signed ping still hides the submit row. While I'm in the detail screen I'll also replace the 0x00000000 background with Color.TRANSPARENT.